The preferences repository no longer lines up with the year DAO it talks to, so setting the default current year and watching the years table break. It should store the DAO's current year as the default and keep reloading whenever the years table changes.

Right now runSetDefaultCurrentYear saves statsDao.defaultYear().id under "current_year". The live current-year mediator merges db.getLiveText() with statsDao.getLiveYears(), so a change to the years table triggers a reload even when the stored id is the same. The other repositories are already moving to the reworked data-access API: tagDao instead of preferences or settings, getAllLive(), and MyApp.currentYear. This class still calls the old year accessors, so I'm pointing it at getCurrentYear() and getAll().

getCurrentYear() is nullable, and I'm unwrapping it with !!. If no year row exists, the save throws instead of writing a value, so I need to check whether callers can reach this before any year exists. getAll() probably returns LiveData over the years table, and that needs confirming since addSource depends on it. A test should pin down two things: the stored default equals the current year's id, and an edit to the years table alone re-emits the mediator.